After system information arrives during login, the client always ends up simply logged in. It ignores auto-activation and any configured next step (dialog mode or opening), which the timeout path already respects. So a successful reply behaves worse than a timeout. Separately, when the server answers busy while another event is already waiting, the retry logic has a branch that can never run. The client either re-marks the system information request as pending over the other event or treats the reply as an error. Both outcomes after login should follow the configured next step and respect pending events.

Today responseRequest in LoggingInSysinfo clears the recovering-wrong-state flag, processes the system information, notifies login completion and then always moves to LoggedIn. Any throwable also ends up logged with the state becoming LoggedIn. The new comment I'm writing says timeout() picks among auto-activate, dialog mode, open and plain logged in, and I should check that against timeout() itself. Either way the normal success path skips all of those choices, so a user with auto-activation or a dialog-mode or open next step lands in the wrong state.

I'll put that same decision inside the success path, after actionNotifyLoginCompleted. If conditionIsEnabledAutoActivate holds and conditionHasPendingEvent does not, it calls actionActivate and goes to ActivatingInClosed. Failing that, it goes to DialogMode if conditionLoginNextDialogMode holds, or to Open if conditionLoginNextOpen holds, and otherwise to LoggedIn. An activation failure is different from a sysinfo-processing failure: the session is logged in but activation failed, so I catch it locally, log it, move to LoggingInFailedLogout and return. That way the outer catch does not turn it into LoggedIn. A pending event blocks auto-activation so that event gets handled first.

In responseBusy the outer branch and the nested branch test exactly the same conditionCanRestorePendingMessage, so the nested retry is unreachable. The intended split is by pending event. With no pending event and a restorable message, it restores the message, marks the sysinfo request pending again and goes to BusyRetryLoggingInSysinfo. With a pending event and a restorable message, it goes to BusyRetryLoggingInSysinfo without restoring or marking anything, so the existing pending event is not overwritten. Everything else still falls to the existing error handling. I am leaving that handling alone.

Tests should cover each success target, including the case where the auto-activate flag is set but an event is pending. That case must not activate and should fall through to the other choices. A throwing actionActivate must give LoggingInFailedLogout, not LoggedIn. A sysinfo-processing failure must still give LoggedIn. For busy replies, tests should cover the restorable case with and without a pending event, checking which actions run, plus the non-restorable path.